When a recording is resumed, the five-minute notice can fire at the wrong moment because it uses a stale elapsed-time value. Also, when the task is removed, the periodic elapsed-time timer keeps running. The notice should follow real elapsed recording time, and every timer should stop when the task is removed.

Right now the start routine schedules a repeating tick on `timer`. Each tick recomputes `passedTime` from `recordingStartDate` and updates the elapsed-time text on the UI thread. Right after scheduling, it calls `launchTimerJob(passedTime)`. The existing comment already says the first tick runs on the timer thread and may not have set the field yet, so the value passed in can be left over from an earlier session or still zero. The fix is to compute the elapsed time right there from `System.currentTimeMillis()` minus `recordingStartDate?.time`, falling back to the current time so that a null start date gives zero, and pass that in. Reading the field after waiting for the first tick would only add a sync problem for no gain.

In `onTaskRemoved`, only `timerJob` is cancelled today. `timer` should also be cancelled and set to null inside the same try block, so the periodic UI updates stop along with the job. A test should start with a known `recordingStartDate` in the past and check that the delay given to `launchTimerJob` matches the wall-clock gap, not the old `passedTime`. It should also check that both `timer` and `timerJob` are null after `onTaskRemoved`.